The Samsung in-app purchase code tracks its init state, item list and purchases under names that differ from file to file. Each helper reaches that state its own way. That makes the flow hard to follow, and tests cannot reset or check store state directly. All parts should use the same state.

Today `InitTask.onPostExecute` reports its outcome through `SamsungStore.setInitialized(true)` on status 0. It calls `setInitFailed(true)` when the status is neither 0 nor -1001, and also when the background result is false. Other code reads the same state under other names: `FoundIapFinder` polls `initialized` and `itemListLoaded`, and purchases go into `purchasedItems`. I'm putting `SamsungStore` on one set of plain static fields: `initDone`, `initFailed`, `itemListDone`, `items` and `purchases`. The new tests reset and assert on these fields directly, so every writer should set them the same way rather than through setters. In this file that means assigning `initDone` and `initFailed` directly, with no other logic change. The -1001 upgrade branch still sets neither flag and only shows the upgrade dialog.

The other users need the same update. That covers `FoundIapFinder`'s wait loop, `PurchaseVerifyTask`, and `AccountActivityCallback`, which should use `billingHelper`. Because `FoundIapFinder` polls these flags from its own thread, I still need to check how the fields are declared so it sees the writes. Tests should pin down three things: a successful init leaves `initDone` true, a non-zero status other than -1001 sets `initFailed` and shows the "In-app purchase" dialog, and a -1001 status leads to the store page.